When the home live screen is hidden or shown again, the page in the third tab slot is not told about the visibility change. That page keeps acting as if it were still visible, or never refreshes when it comes back. Visibility changes should reach whichever page actually occupies that slot.

In HomeLiveFragment, the visibility handler switches on the current page position. For case 2 it forwards onHiddenChanged(hidden) to marketFragment, but only after a null check. From the fields, marketFragment looks unused, so it is probably never assigned and stays null. The call is then skipped every time, and the page that really sits in that slot, apparently activityFragment, never gets the visibility change. I still need to confirm that the adapter puts activityFragment at index 2 before I rely on that.

The fix is to point case 2 at activityFragment and keep the null guard, because the fragment may not exist yet when the handler first runs. Once case 2 no longer reads marketFragment, nothing refers to it, so I will delete the field instead of leaving a dead NewLivesTypeFragment around. I will search the class for other uses of marketFragment first. A test should select the third tab, toggle the parent's hidden state, and check that activityFragment receives onHiddenChanged with the same value.